Our composables mark composition trace sections through an unclear helper, p0.f0_2, whose methods e, i and h give no hint that they test for tracing, start a section and end one. That makes the trace start/end pairing hard to read and check across the UI code, including the offline snackbar content. The markers should use the Compose runtime's own public tracing calls directly, with the same keys and source-location strings, so the code is readable and traces keep showing the same sections.

Today OfflineSnackBarContent.invoke calls f0_2.e() to see whether tracing is on. If it is, it calls f0_2.i with the group key 1287207013, the changed flags, -1 and the "OfflineSnackBar.<anonymous> (MainApp.kt:232)" string. At the end it calls f0_2.h(). The argument order of i matches the runtime's traceEventStart, and e and h match isTraceInProgress and traceEventEnd. So I can swap the calls one for one without touching keys, flags or info strings, and existing trace captures should still look the same. I could wrap the runtime calls behind a renamed local helper, but that keeps an extra layer for no gain. Calling the runtime functions directly is what the rest of the Compose code expects.

In this file I replace the tracing check, the start call and the end call, import the three runtime functions, and drop the p0.f0_2 import. The same swap has to happen in MainApp, the result lists, the RensaTix content classes, the prize dropdown content and the other places that use f0_2. There are probably more of them in files I haven't opened yet.

One oddity: here the end call sits under b9.c_2.e(composer), not under the same check that guards the start. I'm only renaming the end call itself, but that guard still needs a look, because every start has to pair with exactly one end. A test should turn composition tracing on and check that each start is matched by an end, with the same key and info string as before. With tracing off, it should check that no trace calls are made.